SettingsPane keeps a dialog-state holder with an unused close lambda and an empty `when (dialog)` block that draws nothing. This is dead scaffolding that confuses readers and may draw compiler warnings. Tidy it up and leave a clear note on why no dialog appears yet.

Right now SettingsPane keeps a `dialog` string in remembered state. The `open` helper sets it when the theme, font, fontScale or uiScale rows are tapped. There is also a `close` lambda that resets it to empty. After SettingsScreen comes a `when (dialog)` with no branches. So tapping those rows changes state that nothing reads for drawing. `close` is never used, and the empty `when` is noise that probably also draws a warning.

I remove `close` and the empty `when`. I keep `dialog` and `open`, because SettingsScreen's callbacks are built from `open(...)` and its signature stays as is. I could wire in real dialogs instead, but those composables aren't in the build yet. So I add a comment on `dialog` saying it holds the row whose dialog is open and that nothing is drawn for now. Tapping those rows should still not crash or show anything. The other toggles, through viewModel, are untouched.